The method names in the configurable product option service are misleading. They say "product detail(s)" when they actually store and fetch configurable product options for a product. They should be renamed so callers can tell what each method handles without reading its body.

Today `insertProductdetail` takes a list of `ConfigurableProductOption` and stores them. The try wraps the whole loop, so one failing option stops the rest, and the exception is rethrown. `retrieveProductDetails` queries `mConfigurableProductOptionDao` by `productId` and returns the matching options. Neither method touches product details in any broader sense, and `insertProductdetail` also has odd casing. A companion service has the same kind of problem: `retrieveSku(articleNumbers)` actually filters on `categoryId`. I'm fixing the naming in both places together.

I'll rename the two methods to `insertOptions` and `retrieveOptions`. Signatures, exceptions and behaviour stay exactly as they are. Adding wrappers or deprecated aliases would leave two names for the same thing, so a plain rename is cleaner. Every caller of the old names elsewhere in the project needs to be found and updated, or the build breaks. Tests only need to confirm that inserting options and then retrieving them by `productId` returns the same options as before.